In the book case, picking any sort option other than "newest" leaves the books in their original order, and a monthly service list always sorts the same way no matter which option the user picks. Every sort choice in both places should actually reorder the list as its label promises, without changing the caller's list.

Right now `sortBookCaseBooks` copies the list and only acts in the `R.id.sort_by_newest` branch of its `when`. Newest on-sale time comes first, books with no time go last, and ties keep their order. Every other `type` falls through and returns the unsorted copy. The monthly variant ignores `type` entirely and runs `Collections.sort` with `newestComparator`. So the purchase-date and publish-date choices do nothing in the book case. In the monthly list, no choice differs from the default. The ordering rules for the other choices belong with the sorting helpers in the util package, so I want to delegate to them rather than add more comparators here.

For the book case, I keep the existing newest branch and add an `else` that hands the mutable copy and `type` to the util `sortBookCaseBooks`. That way the sort stays on the copy. For monthly books, I delegate to the util monthly sort, which I take to return a nullable result, and fall back to the input list when it is null. I need to check that the helper sorts a copy, and whether `newestComparator` and the `Collections` import are still used anywhere.

A test should pin down several things. It should check the purchase-date and publish-date order for book-case books, with undated books last, and that the input list keeps its order. For monthly books, it should check the newest choice (display order, with 0 last), the publish-date choice, and the type value 10.